The login test class carries its own private helpers. One reads the session, one follows to the next started screen, one seeds a logged-in session by calling the portal's login endpoint, and one types into a field. Other test classes need the same steps, such as logging in as a seed user of a given type and landing on that user's hub. They would have to copy these helpers. The goal is to write each of these steps once, in a shared place every Robolectric test can use, so the login flow stays the same across tests.

Right now LoginJobsTest defines session(), next(Activity), loggedIn(email, password, userType, passcode) and type(screen, id, text) as private members. session() goes through the test's app field. next() uses the statically imported shadowOf. loggedIn posts to native_app_login with OkHttp, parses the JSON reply into SessionManager and sets the login type to "only_pin". Tests for other screens need the same plumbing. They also need one more step: a full walk from the login screen through setting a PIN to the PIN login. That can't live as private code in one test class.

AppTest is the common base class. It already resets the server and clears the SessionManager and AppUtils singletons. So I'm moving these helpers up into it as protected static methods, and adding hub(userType), which drives LoginActivity, the set-PIN screen and the PIN screen to return the hub. Static methods can't use an instance app field, so session() uses RuntimeEnvironment.getApplication() and next() calls Shadows.shadowOf directly. The spinner selection depends on the order of the login screen's user types. I'm keeping that order in one array, offset by one for the first item.

In LoginJobsTest I'm deleting the private copies and their now-unused imports for SessionManager and the OkHttp classes. The existing calls then resolve to the inherited helpers. The @Before that sets ANDROID_ID stays. The existing tests should still pass unchanged, and that confirms the moved helpers behave the same.